Code that reaches the application context does it in several inconsistent ways, such as `App.appContext()` and `App.applicationHolder.context()`. Callers should use one accessor, `App.getAppContext()`, so they stop depending on internal holder details. The gas station marker fallback should also use the standard default marker.

Right now the brand-to-icon mapping in `GasStationBrand` decodes its drawable through `App.appContext()?.resources`. Elsewhere, `removeUnregisteredKeys` in `GalderaSharedPreferences` goes through `App.applicationHolder.context()`. I am consolidating these onto `App.getAppContext()`, which is nullable, so the existing `?.` and `?: return` handling still fits. When the context is null, `decodeResource` probably ends up failing or returning null. That happens inside `runCatching`, and the comment says such failures are logged and turned into a null icon. That behaviour stays. The prefs cleanup still returns silently without a context. I also want a plain default pin for `UNKNOWN`, and `BitmapDescriptorFactory.defaultMarker()` gives that directly instead of constructing the factory and calling `create()`.

The other call sites of the old accessors still need a look so that none are left behind. Whether `appContext()` and `applicationHolder` can then be dropped from `App` depends on that sweep.

Tests should pin down three things. `UNKNOWN` yields the default marker. A missing context produces a null icon rather than a crash. The halved bitmap size holds, for example 96x96 becoming 48x48.